The lifesteal enchantment procedure wraps every heal amount in a redundant outer pair of parentheses. The five level branches become dense and hard to compare at a glance, and the related procedures (the sigils slice health drain and the reach start and end handlers) carry the same clutter. I would like these expressions tidied into a plain, readable form so that reviewing or adjusting the per-level amounts is easier. Gameplay must not change at all: each level has to add exactly the same amount to the attacker as it does today.

At the moment, `LifestealEnchantProcedure` reads the LIFESTEAL enchantment level from the attacker's main-hand item and has one branch for each of levels 1 to 5. Each branch calls `m_21153_` on the attacker. The argument is the attacker's `m_21223_()` plus the target's `m_21233_()` divided by 10, 8, 6, 4 or 2. Every one of those arguments sits inside an extra set of parentheses that wraps the whole sum. Those parentheses do nothing, and they make the five near-identical lines harder to scan and tell apart.

What I must make sure of is that removing them keeps the arithmetic the same. The two pattern-matching ternaries, `sourceentity instanceof LivingEntity _livEnt1 ? ... : -1` and `entity instanceof LivingEntity _livEnt2 ? ... : -1`, each have their own parentheses. Those stay, because a bare ternary would take in the following `+` or `/` as part of its else branch. Once they stay, ordinary precedence makes the division bind before the addition. The expression is therefore current value plus (max value divided by N) whether or not the outer wrapper is there. The comments already document this, and I am leaving them untouched. With 20 that comes to 2, 2.5, about 3.33, 5 and 10. Dropping only the outermost pair therefore cannot change the result or its type.

An alternative the code itself points to is folding the five branches into one call with a per-level divisor. I am not doing that here. It would change structure and evaluation order, and it would also touch the "levels above 5 match no branch" behaviour. The goal is a readability cleanup that can be reviewed line by line against the old form. The same reasoning holds for the `-1` fallbacks. When the target is not a `LivingEntity` the added term becomes `-1 / N`, and that stays exactly as it is. Changing it is outside this cleanup.

The sibling procedures need the same treatment so the codebase stays consistent. In `SigilsSliceProcedure`, the `- 5` expression loses its outer parentheses. Its pattern variable `_entEnt` becomes `_livEnt` to match the naming used elsewhere, and because that is a local binding nothing else depends on it. In `ReachEffectStartedappliedProcedure` and `ReachEndUrMOMSLIFEProcedure`, the parentheses around `((LivingEntity) entity).m_21051_(...)` before `.m_22109_`, `.m_22118_` and `.m_22130_` are redundant, because the cast is already parenthesized. The negation in front of the `m_22109_` call still applies to the whole method-call result, since member access binds tighter than `!`. The fixed UUID and the modifier arguments stay exactly as they are.

For testing, I would pin down the resulting value for each lifesteal level from 1 to 5, using an attacker and a target with known values, and check that they match the amounts the comments describe. I would also check that a level above 5 leaves the attacker unchanged. For the sigils slice, a starting value of 20 should become 15 before the random roll. For reach, applying and then ending the effect should add and then remove the modifier carrying that UUID, with the same amount as before.